The notice tests (R1 to R3) stop too early. Publishing one only proves that it appears in the list and detail of the person who wrote it. Approving one only proves that a request goes out. Nobody checks where a staff member's notice goes or what an approval does to it.

The tests should follow a notice through the approval chain. A notice published by an ordinary staff member should reach the manager, waiting for the manager, with the writer's department and the read count shown. Once the manager approves it, it should wait for the director and keep the reply.

Today the first notice test publishes from the board's add button as whatever user the setup logs in. It then taps 通知 on the same board and checks the title, keyword and content of the new row. It also checks that the detail hides ll_bottom. That pins down only that the writer sees no approval bar. It says nothing about who is supposed to act on the notice.

The second test is weaker. It agrees on row 0, then disagrees on row 0 of the same stale list. That can only pass if the approval changes nothing. It never looks at the state afterwards. Both tests therefore accept a backend that does not track a notice's state at all. I probably need the fake server to record the writer, the department, the addressees and the approval step. That work happens outside this file.

Inside this file, I rewrite the first test as a hand-off. It logs in as 13800000008 (吴员工 of 客服部, post 4) and publishes the notice. It then logs in as 13800000003 (王管理, post 3) and opens a fresh board, because the old board and list belong to the previous user's session. The manager's list must then hold exactly 3 rows. I wait for an exact count rather than "more than zero" so a duplicated or missing notice shows up. The new 停水通知 is row 0, with stateView 经理待审批 and tv_look 0/1, since its one addressee has not read it yet. In the detail, tv_department must show 客服部, the writer's department and not the reader's, and ll_bottom must now be visible, because the manager is the one who approves. The old "no bar" assertion was about the writer and no longer fits.

For the second test, one option is to assert on the request the approval sends. I prefer to ask anew: tap rl_notice on the same board again and read the new list. Row 0 should show 主任待审批. Its detail should have no bar and show the reply 同意，请按计划执行。 in tv_comment. The seeded approved notice at row 1 should still show 同意发布. This checks the whole round trip instead of just the outgoing call. It also means the disagree step has to go: once approved, row 0 has no bar to press. Rejection of a notice is then no longer exercised here, and I should note whether another test covers it.

Some things still need a look. This test has no login call, so it relies on the default user being the manager, and I need to confirm that. I also need to confirm that the server and login state reset between tests, so the first test's switch to the manager does not leak. The reply text presumably comes from the quick reply that answer picks, so I should check that they agree. TextView needs importing, and rowView has to return the bound row view so its state and read-count labels can be read. The class comment should say that a staff notice reaches the manager and that an approval moves it on.

The other suites (meeting minutes, reports and purchases, emergencies) move the same way, from "the request was sent" to "asked again, the list and detail show the new state". These notice tests should read consistently with them.